The auto-buy worker keeps the ID of the item to purchase in a static field named as if it were a step counter. Anyone reading the worker or the "buy" command has to guess what the value means. The field's name should say that it is the item ID.

In Worker, the static int stepCount is not a count of steps. Each pass of the inner loop sends it to Service.getInstance().sendCommand((byte)1, ...), and the loop runs limit times with 300 ms between sends. CommandDispatcher prints it as the item ID after "Auto mua item có ID". So the value is an item identifier, and the current name suggests a loop counter. I'm renaming it to itemId rather than adding a comment, because a comment would sit in one place while every reader still meets the misleading name.

This is a pure rename. It keeps the public static field, and clears() still zeroes it along with running and limit. Every reference has to move. The "buy" branch in CommandDispatcher is one. Whatever sets the ID before toggling probably also reads the old name, so I'll search the project for any other users of stepCount. There is no behaviour to pin down beyond the build passing. A quick check should confirm that "buy" still sends and shows the same ID.